The web view activity's header hide/show logic is tied to the concrete FlippingWebView class. Scroll and animation listeners cast to it and depend on its two-axis scroll callback. The header behaviour should work against the web view abstraction, so the activity isn't bound to one implementation.

WebScrollListener implements FlippingWebView.OnScrollChangedCallback and gets onScroll(dx, dy). It never reads dx. It only checks whether dy is beyond 20 in either direction and then toggles the header through activity.headerShown. HeaderAnimListener casts activity.webView to FlippingWebView to call setHeaderViewShowStateFree. Both listeners are coupled to the concrete class, and the callback carries an axis no one uses. I'll move the callback onto the IFlipWebView interface with a vertical-only onScroll(dy). The activity's flags become showActionBar and animating, so the cast disappears and webView can be called directly.

The thresholds and direction checks stay exactly as they are. Other things have to follow: the interface needs setHeaderViewShowState, QDWebViewActivity's fields and webView type need renaming, and every view that fires the callback should probably pass only dy. A test should confirm that a dy of 20 or less in magnitude leaves the header alone and that larger scrolls flip it only when its state differs.